The test of the user-preferences mini window currently sets the sound and brightness sliders by writing their values and firing their "Modification" event directly on the host. That bypasses the on-screen SeekBar, so it proves nothing about what happens when a user drags it. The test helpers should let a test move a slider by touch, to a chosen position, as a user would.

Today the test calls setValeur and then executerEvenement("Modification", …) for fen.mWD_POT_SON and fen.mWD_POT_LUMINOSITE inside HoteWL.executer. That skips the view entirely. The Parcours helpers already simulate a press through the field's displayed view (appui, clic), and sliders need the same. My plan is to find the SeekBar through affichee(champ.getVue()) and map the wanted position to an x coordinate. Inside the padding, x is paddingLeft plus the track width times position over getMax(). I then dispatch an ACTION_DOWN and an ACTION_UP at that x, at half the bar's height, and call HoteWL.attendre() so the event the WL side fires has finished before the asserts run.

Some edge cases: this assumes the slider's least value maps to progress 0, which is why the position counts from the least value. It also assumes the bar has a laid-out width, which probably holds under Robolectric but still needs a look. The existing asserts should stay as they are: a volume of 8 and a brightness of 153. They now prove that a touch at 40 and at 60 drives the same handlers.